Two test base classes each carry their own helper for waiting on work that runs on plain threads. The account tests poll for up to 10 s and the checkout tests spin for up to 60 s. Tests should share one waiting helper with one bound, so timing is consistent across suites and easier to maintain.

AccountTestBase has waitFor(BooleanSupplier). It calls idle() and sleeps 5 ms, up to 2000 times, which is the 10 s its comment states. CheckoutTestBase has until(BooleanSupplier). It calls idle() and Thread.yield() in a loop for up to 60 s, then calls idle() once more. Both extend AppTestBase, so the natural fix is to move waitFor into AppTestBase, next to idle(), and delete both copies. I keep the bounded, sleeping version rather than the 60 s busy spin: it is cheaper on the CPU, and 10 s should probably be enough for the album-photo and Alipay paths.

Moving waitFor also takes its java.util.function.BooleanSupplier import into AppTestBase, and both subclasses drop that import. PayMethodActivityTest and OrderCommentActivityTest call until() and need to switch to waitFor(). Those tests pin the behaviour. Once until() is gone, any other caller would fail to compile, so nothing can be missed silently.